Several sync test classes each carry their own private copy of the same code. One copy reads the XML files the fake server wrote under its "records" output directory and collects the UserFormAction elements in file order. Another copy looks up a field's FieldValue by UserFormFieldId. The copies have already drifted in naming and style. This one test, StatusNotificationTest, should stop keeping its own copy and rely on one shared way of inspecting what the server received, so that any fix to that parsing is made once.

StatusNotificationTest has a private static received() method. It lists the files in the "records" folder under TestApp.server.getOutputDir(), sorts them with Arrays.sort, and parses each one with DocumentBuilderFactory. It then gathers every UserFormAction element into a list. The test calls it twice: once to assert that nothing went out while offline, and once after "Synchronised." to inspect the first notification's JobId, JobStatusId and its lack of UserFormFieldAction children. AutoUploadTest, UploadTest and ClassicSubformTest each hold nearly the same received(). Each of them also holds a value(record, fieldId) helper, and ClassicSubformTest's copy uses fully qualified names instead of imports. The duplication is the whole problem.

I'm moving the record reading into TestApp as receivedRecords(), with fieldValue() beside it for the tests that read field values. TestApp already holds the server reference these helpers depend on, and every test already imports it. A separate utility class would just be one more thing to import. A shared base class doesn't fit either, because these tests use AppTestRunner and plain static TestApp calls. This test never reads a field value, so it only switches to receivedRecords().

Things to preserve in the shared version:
- Files are sorted by name, because ClassicSubformTest depends on the order of the defect record and its parent.
- The offline assertion expects zero records. listFiles() returns null if the "records" directory doesn't exist, and the old code would then throw from Arrays.sort. The shared helper probably shouldn't be looser or stricter than that without a reason, so I'll check how TestApp creates that directory.

Once the method goes, the now-unused imports in this file (File, ArrayList, Arrays, DocumentBuilderFactory, NodeList) come out too. The existing assertions stay the same and are the check: the empty-before-sync case and the JobId "500" / JobStatusId "8" notification should pass unchanged.